The collection screen can crash if the user leaves it while a request is still running. When the server returns an unsuccessful result after the view has been detached, the presenter still calls failed on it. A late error response should simply be ignored in that case.

In MyCollectionPresenter, four request callbacks share the same shape. On success, they deliver the result through view.loadMore, and that path already appears to be guarded by a view-not-null check. The else branch for an unsuccessful response calls view.failed(res.message) without any check. The view field is probably cleared when the screen detaches from BasePresenterImp, so a response that arrives after that point throws a NullPointerException, but only on the failure path.

The smallest fix that matches the guarding already present is to change each bare else into "else if (view != null)" in all four callbacks. Adding a shared helper would be tidier, but the surrounding code already uses inline checks. Other error callbacks, such as network-failure handlers, need a look, and so do the other presenters. A test should complete a failed request after detach and assert there is no crash and no call to failed.